The about page still sets up its view binding through the old util.ViewBindingHelper helper, which the rest of the app is moving away from. It should use the same shared binding setup as the other screens while still opening from an Activity and handling the back button.

Today onCreate inflates AboutBinding, passes it with the activity to ViewBindingHelper.attach, and stores the result in mBinding before bindBackClick reads ivBack. That order has to stay. If mBinding is read before it is assigned, the lateinit throws, and the comment above the call warns about exactly this. I'm moving to the binding extension in the ext package rather than keeping the util helper, because FeedBackActivity is switching the same way. HomePopupWindow also now imports addDivider from ext, so that package looks like the shared home for these helpers. The call also reads left to right as inflate, then bind to this activity. I still need to check that bindTo sets the content view and returns the same binding, the way attach did.

For consistency I'm renaming the companion from Starter to launcher, as in FeedBackActivity. The lowercase name is unusual, but it matches that file. Kotlin callers that go through AboutActivity directly are unaffected. Any caller that names the companion explicitly, especially Java code referring to AboutActivity.Starter, probably needs updating, so I'll search for those. A test should check that the page launches from an Activity context, that the back click works without a lateinit error, and that the start path still resolves.